In the member centre, the list of cars a dealer has won at auction gives no reliable sign of how far each purchase has gone. Each row has a status picture that should say whether the car is unpaid, paid but not picked up, or paid, picked up and transferred. Our tests never check that the right picture is the one a person actually sees. A buyer uses that mark to know what to do next for each car, so each won row should show exactly one status mark, the correct one, and it should be visible and sized.

The won-cars screen, MemberCarListSucceed, reached by tapping LinearLayoutJingPaiChengGong, shows a row for each car. Each row has five ImageViews: imgTypeWeijiaokuan, imgTypeWeitiche, imgTypeWeiguohu, imgTypeYiguohu and imgTypeYitiche. Only the one matching the purchase state should be visible. The existing member-centre test for the won list checks only the ids and that a tap opens the detail, so a row could show no mark, several marks, or the wrong one, and the test would still pass. I want a check from the user's side.

I will read the row as the list really displays it, through CarListFlows.shownRow at the car's position. I will not inflate a fresh view with the adapter's getView, because a fresh view has no layout and so no real size. In that row I go through the five ids and count the ones that are isShown. Exactly one should be shown, and it must have a drawable and a width and height above zero. The helper returns the resource entry name so each assertion reads plainly. I fail as soon as a second shown mark turns up. A visibility flag on its own is not enough, since a mark that is VISIBLE inside a GONE parent, or that has no picture, would fool a simpler check.

In the existing flow, CAR-0011 for its user should read imgTypeWeijiaokuan, because it is not paid yet. A new test opens the won list for dealer5 and takes a screenshot. It expects imgTypeWeitiche for CAR-0014 (paid, not picked up) and imgTypeYiguohu for CAR-0021 (paid, picked up and transferred). The fake server's data probably needs those cars for dealer5 in those states, which still needs a look. The adapter may need a fix so that it hides the other marks when a row is reused.